Several local variables and callback parameters in the app have names that say the wrong thing. The worst is in the profile screen's logout flow: the request sent to the server is the LOGOUT request, but the variable holding it is called `loginRequest`. It is then used in three analytics calls. Anyone reading or changing the logout code is misled into thinking a login happens there. Please give these variables names that match what they hold, so the code reads correctly. Behaviour, the server calls and the analytics events sent must all stay exactly the same.

In the profile screen, logout first starts AuthActivity with the new-task and clear-task flags. It then asks ClTvRequestFactory for the request of type LOGOUT, sets its data type to VegaObject, and attaches a RequestCallBack. That request is stored in a final local called `loginRequest`. Inside the anonymous callback, the start, error and finish handlers each build an analytics string. Each string includes `loginRequest.getTimeSignString()` and is sent through GAUtil. Every handler wraps this in try/catch, so a missing account or a null response never stops logout.

The problem is only the name. Nothing at that point logs anyone in. The name probably survives from copying the login flow, and it makes the three analytics blocks look as if they track a login request. I want to rename the local to `logoutRequest`, which matches the LOGOUT request type it is built from. A generic name like `request` would also be accurate, but `logoutRequest` carries the type at each use inside the callbacks, where the factory call is out of view. The local has to stay final because the anonymous callback captures it. Before renaming, I'll check that no other `logoutRequest` exists in that scope.

I'm deliberately leaving the event category "Đăng nhập" and the labels "ĐĂNG XUẤT - TRƯỚC API" and "ĐĂNG XUẤT - SAU API" as they are. They are data seen by whoever reads the analytics, not identifiers. Changing them would split existing reports, and that is beyond a readability fix. The same goes for the try/catch structure. The comment says a null response throws inside the try in the finish handler and is only printed. I keep that exactly as it is: this is a naming pass, and altering control flow would hide a behaviour change inside a rename.

The same kind of misleading name probably appears in other places, so I'm doing them in one pass:
- The notify presenters call their VegaObject callback argument `clPostArrayList`; `response` fits better.
- The SDK login and confirm listeners in the cancel-payment fragments use `i` and `s`; these become `code` and `msg`.
- `buildParams` in the device manager takes a list called `gifties`; it becomes `devices`.
- The payment-method reordering uses `numberOff` and `arr2`; these become `typeIndex` and `newOrder`.
- A payment success fragment stores a message in `requestType`; it becomes `message`.
- In the policy screen, a `dataUrl` local holds HTML content, not a URL, so I inline `mData.getContent()`. The null and empty check just before it already guards that call.

In each case the renamed identifier is local or a parameter. No public signature visible to other classes changes, and overriding listener methods keeps its signature because Java ignores parameter names.

The main risk is a missed reference or accidental shadowing inside the anonymous classes. An IDE rename will catch these, and the compiler will flag anything left behind. I'll also skim the remaining files for the same leftover names once the shown ones are done.

For tests, the point is that nothing observable changes. A test of the logout flow should check that the analytics content still ends with the time-sign string of the same LOGOUT request object. It should also check that a null response in the finish handler still doesn't prevent logout. For `buildParams`, the existing expectations should still hold: null or empty input gives "", and ids 3, 5, 8 give "3,5,8" with no trailing comma. For the payment-method reordering, an existing type should still move to the front, and an unknown type should still be prepended.